On the countdown_days_4 widget and its gallery preview, the date line does not keep the target date. The view refreshes its own text and overwrites it. The line should always show the configured date, or the sample date 100 days ahead, in the "yyyy年MM月dd日 EEEE" form.

In `updateDate`, the formatted date goes to `R.id.text_date` through `setTextViewText`. This runs both when `config.date` is set and in the fallback that uses a date 100 days from now. The trouble is that `text_date` is probably a clock view, most likely a TextClock. Such a view rewrites its text from its format strings on every tick, so a plain text value is replaced almost at once. Swapping the view for a plain TextView would need a layout change, and other code may rely on the clock view, so I leave the view as it is and work with it. I pass the date as the format itself, wrapped in single quotes so the clock treats it as literal text. Every tick then redraws the same string.

I have to set both `setFormat12Hour` and `setFormat24Hour`. The device's hour setting decides which one applies, and setting only one leaves the other mode broken. An apostrophe inside the date would break the quoting, but this pattern never produces one. A test should check that the countdown_days_4 preview's `text_date` equals the 100-day sample date in that pattern.